The reactions view model publishes its counts state through a dedicated type in app.feed.model2, while the feed screens work with the shared TabSelection states. Reactions counts should be exposed as TabSelection: the list of mapped counts on success, ExploreTab on any failure, and FeedTab before the first result. This keeps one state vocabulary across the feed.

Right now countsState in ReactionsViewModel maps each result from the source through fold. Success becomes ReactionCountsState.Loaded with countsMapper.map(counts), and any failure becomes Empty. The stateIn call starts from Loading and uses SharingStarted.WhileSubscribed(5000). I want the same flow to produce TabSelection values instead. Success becomes TabList with the mapped counts, failure becomes ExploreTab, and the initial value becomes FeedTab. I could rename every reference in the file. Instead I'll import TabSelection under the alias ReactionCountsState, so the public signature StateFlow<ReactionCountsState> and the surrounding code read the same. The only edits are the constructors and the doc comment, which has to name the new states.

The behaviour should otherwise stay as it is. Every failure, even one after counts have loaded, replaces the counts with ExploreTab. FeedTab appears only before the first emission, and observation continues for 5 s after the last subscriber leaves. Consumers that pattern-match on Loaded, Empty or Loading probably need updating, and I still need to check them. A test should pin down four things: FeedTab as the initial value, TabList carrying the mapper's output on success, ExploreTab on a failure that follows a success, and upstream collection stopping only after the 5000 ms timeout.